The tests that drive transfers each set up the Wi-Fi Direct peer and link state by hand. The server-flag test builds its own peer device, with a hard-coded address, name and connected status, and pokes the P2P network info into the connectivity shadow itself. The same peer and link are already modelled in the shared PeerLink test support. The test should use that shared peer and link, so that every test agrees on what "the peer" and "a live link" mean, and a change to either is made in one place.

Right now `finishedTransfer()` creates a `WifiP2pDevice` with address "02:11:22:33:44:55", name "Peer" and status `CONNECTED`. It wraps that device in a `P2pDeviceInfo` to build the `Receiver` for `createResendOutbound`. It then marks the link live by fetching the `ConnectivityManager` and setting `TYPE_WIFI_P2P` network info through `ShadowNetworkInfo`. That is a copy of what `PeerLink.setLink(app, true)` already does: it sets the same `TYPE_WIFI_P2P` info with `CONNECTED` state. The other transfer tests already go through `PeerLink`, so this one is the odd one out. Its private peer could quietly drift from the peer the rest of the suite uses.

I'll take the receiver's device from `PeerLink.devices().get(0)` and call `PeerLink.setLink(app, true)` in place of the hand-rolled shadow setup. One thing to confirm is that `devices()` hands back the `P2pDeviceInfo` type the `Receiver` constructor takes, and that its first entry is the connected peer. The test needs a receiver on a live link, not just any device. With that done, the imports for `ConnectivityManager`, `NetworkInfo`, `WifiP2pDevice` and `ShadowNetworkInfo` go unused and can be dropped. The rest of the method stays as it is: the file list, building `ClientService`, and marking the receiver `STATUS_COMPLETED` before `updateStatus()`.

Alongside this, the other tests repeat the boilerplate that builds `ClientService` and registers its binder for `bindService`. I'll fold that into a shared `PeerLink` helper. Their tear-downs can then hand cleanup to `link.close(service)`. What must stay pinned in this test is that `finishedTransfer()` still gives a one-receiver outbound whose receiver has just completed over a connected P2P link. The server-flag assertions built on top of it should pass unchanged.